On the doodle screen, tapping a colour swatch or a stamp thumbnail should change what gets drawn. Today the strips' click listeners are empty, so the choice has no effect on the brush. The tapped colour should become the paint colour, and the tapped thumbnail should become the stamp.

In MappingActivity, both colorAdapter and scAdapter get anonymous OnRecyclerItemClickListener instances with empty bodies. The adapters already ring or highlight the tapped item and then call onItemClick with the bound position. Because nothing implements that method, the selection never reaches myView. The anonymous classes also do not satisfy the interface, so this has to be filled in before the screen builds.

For colours, I store colorList.get(position) in the activity's paintColor field and pass it to myView.setPaintColor. That keeps the activity's state and the view's state in step, rather than having the view read the adapter directly. MyView numbers stamps from 1, so the stamp listener sets defaultPaintMode to position + 1, writes it into myView.paintMode, and then calls applyPaintMode, which probably reloads the stamp source.

I still need to check whether applyPaintMode also has to switch the tool to mode 7. A test should pin that the first thumbnail yields paintMode 1 and that tapping swatch n gives the view colorList's nth colour.